The premium landing view model is module-internal, so code outside the module, such as test code, cannot construct or exercise it. I want it visible in the same way as the other premium view models being opened up. The subscriber, router and view-state-mapper APIs it calls are also getting new parameter names, and its named-argument calls must keep compiling against them. Behaviour should stay exactly as it is.

PremiumLandingViewModel is declared internal. Removing that modifier makes it public, which is the smallest way to let outside code reach it. It matches what is happening to PremiumSubscriptionViewModel, which also drops internal and opens a few members. I keep the constructor parameters private. Nothing in the landing flow seems to need more exposure, though the tests I write may show otherwise.

The model calls its collaborators with named arguments, so renaming their parameters breaks these call sites. getSubscriber takes forceUpdate in place of forceRefresh, the same rename ResumeAutoRenewUseCase, RenewSubscriptionUseCase and PremiumPaymentViewModel follow. router.openTierSelectorScreen takes details, and PremiumLandingViewStateMapper.Content takes info; I still need to check those signatures when I edit the call sites. The values passed stay the same, so logic does not change. The free-tier activation check still holds only when both activateSubscriber and the forced getSubscriber report FREE. Multiple offers still send the purchase-started event before opening the tier selector. A failed landing load still falls back to PremiumLandingViewState.Failed. Tests should pin down these paths: activation succeeding only when both calls return FREE, the event sent before navigation, and Failed on a landing-info error.